Several places in the app pass bare numbers to Android framework calls where the platform has a named constant. Examples are the video view's layout size, a logout result code, menu group ids, and file/preferences modes. This makes the intent hard to read. The code should say what these values mean without changing behaviour.

In VideoViewerActivity, the VideoView is added with addContentView using a fully qualified android.view.ViewGroup.LayoutParams(-1, -1). The -1 there is the framework's value for MATCH_PARENT, so the view fills its parent. Nothing about this is broken. A reader just has to know that -1 means "fill", and the inline package name makes the call long. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The layout stays exactly the same. I'm choosing MATCH_PARENT over the older FILL_PARENT because both are -1 and FILL_PARENT is the deprecated name.

The same cleanup runs through the other screens. Those calls become MODE_PRIVATE for getSharedPreferences and openFileOutput, RESULT_FIRST_USER for setResult(1), and Menu.NONE for removeGroup(0). All of these are constant-for-literal swaps with equal values. The ManageAccountActivity comment also needs to name RESULT_FIRST_USER so it matches. There's no new logic to test, so a quick manual check is enough: the video still plays full screen and logout still reaches its caller.